The tracking code in the off-shelf activation fragments builds its screen-name and parameter pairs with an opaquely named type, `f.h.i.d`, which is hard to read and maintain. The tracking pairs should use the standard, recognizable Pair type so that the code is clear and consistent across the Java and Kotlin fragments.

In this fragment, buildTrackingEvent fills a HashMap with analytics parameters, including page_section and the "&&products" string. It returns them together with the screen name as an `f.h.i.d<String, Map<String, Object>>`. The name says nothing about what the type is, and the sibling fragments use it the same way for getTrackingMap, so this has to be swapped everywhere at once. I change the return type and the constructor call to Pair and keep the parameters and the products string as they are. I still need to check that this file's imports resolve Pair to androidx.core.util.Pair and not android.util.Pair.

Some of the Kotlin fragments can't import Pair plainly, because they already use Kotlin's Pair("page_section", …) to build their maps. There I import androidx.core.util.Pair under the alias UtilPair. Several of them override trackingMap as a property, and those overrides become explicit getTrackingMap() functions. The BaseFragment signature and AnalyticsTracker.trackViewWithData probably have to accept the new type too. A test should check that each fragment still returns the same screen name and parameter map.